The logistics screen starts the company picker with a bare request code, 134, and checks that same literal again in onActivityResult. Other screens do the same with their own numbers. Nothing ties each pair together or keeps codes from colliding across the app. I want these request codes named in one shared place, so a change made to one side of a pair cannot quietly break the other.

Right now LogisticsActivity calls startActivityForResult(intent, 134) to open LogisticsCompanyActivity. onActivityResult then checks requestCode == 134 && resultCode == RESULT_OK before it reads the id, name and code extras. A comment even warns that the two numbers must match. That warning shows the fragility: the pairing rests only on the comment. The other screens do the same with 108, 109 and 110, so I am moving all of them onto named constants in a common ResultCode holder. Here the constant is COMPANY_CODE, and I import it from com.dordelio.post.common.

The other option is a private constant in each activity. That would fix the pairing, but it would still scatter the values across screens and hide any collisions. The behaviour must stay the same. COMPANY_CODE should probably keep the value 134, and the cancel path with no RESULT_OK is untouched. The null-unchecked read of data is untouched too. The old comment that names 134 could be reworded to name the constant. A test would open the picker, return RESULT_OK with extras, and check that logisticsId, logisticsName and logisticsCode are updated.